The Youlianghui rewarded-video engine mixes up scenes. It keeps one cached ad for all reward scenes, so preloading one scene replaces another scene's ad, and a scene may play an ad that was never loaded for it. When a preload for one scene fails while another scene's ad is playing, that unrelated error ends the playing session early. Moving the app to the background also pauses preloading, possibly for good. Each reward scene should keep and play its own ad. A player's reward session should end only through its own ad.

Today `YLHAdManager` holds a single nullable `cachedReward`. `onADLoad` writes every surplus or preloaded ad into it, whichever `scene` it came from. `showReward` takes it without checking the scene. So a REWARD_RANK preload that finishes after REWARD_HINT's replaces the HINT ad, and the next HINT show plays the RANK one. I'll turn the slot into a `ConcurrentHashMap<AdScene, RewardVideoAD>`. `onADLoad` will store under the scene it resolves from `activeLoadingScene` or `lastPreloadScene`, and `showReward` will look up and remove only its own scene's entry. The GroMore engine is getting the same treatment but keyed by code id. Here the scene is what the load callback already knows, so keying by `AdScene` is the natural choice and needs no extra lookup.

The second problem is in `onError`. It cancels the reward watchdog unconditionally and treats any error as the session's failure whenever `rewardSession` is set. Picture a session playing a cached ad while another scene's preload runs in the single load slot. If that preload fails, the player gets `onClosed` and loses the reward before the ad ends. The wrong scene's busy flag is released, and the failed scene's flag may stay stuck. I'll classify the error first. If a load is in flight (`activeLoading != null`) and no caller is waiting for it (`!showRewardWhenReady`), it is a preload failure. In that case the session is left alone and the existing preload path handles it, including any retry. The watchdog is cancelled only inside the branch that really ends the session. An error with no load in flight still belongs to the session, as does a load some caller is waiting on, so show errors keep closing the session.

`onTrimMemory` has a range bug. `level >= TRIM_MEMORY_RUNNING_LOW` also catches UI_HIDDEN (20) up to 60, which the system sends when the app goes to the background. That sets `memoryConstrained` and pauses preloading. Only a RUNNING_MODERATE-or-lower callback clears it, and that may not arrive after the app returns. I'll narrow the branch to `TRIM_MEMORY_RUNNING_LOW until TRIM_MEMORY_UI_HIDDEN`, which covers 10 and 15. That needs the `TRIM_MEMORY_UI_HIDDEN` import, and the comment should describe the new bounds. COMPLETE (80) still releases the cached ads and all busy flags.

`releaseCachedAds` has a related hole. It nulls `activeLoading` even when a caller is waiting on that load. `onADLoad` then returns early because `activeLoading` is null, so the waiting session never shows and never closes. I'll keep the in-flight load when `showRewardWhenReady` is set, and otherwise clear the loading state as before. The cache map is cleared wholesale, and busy flags are still all dropped. In the close path, the granted branch tracks `AdEvent.CLOSE` and then calls `finishReward`. `finishReward` probably records the close itself, which would count it twice. I'll drop the extra `track` there, but I still need to look at `finishReward` to confirm it covers CLOSE.

Edge cases. An ad cached for a scene but already shown or invalid is not played; that scene falls through to a fresh load, as before. Two scenes can each hold a cached ad now, which uses slightly more memory. COMPLETE still clears both, so that seems acceptable. A load failure with no session at all behaves as it did.

The test should run the singleton reset before every test, not inside one test. It should preload both reward scenes and remove the activity so nothing refills the cache. Then it plays REWARD_CONTINUE, sends UI_HIDDEN, and resumes, then preloads REWARD_RANK and plays REWARD_HINT from HINT's own cache. Next it fires an `onError` through `rewardListener` for the RANK load. The callbacks should come in the order g1, c1, g2, c2, so the second session survives the foreign error. A later REWARD_RANK preload should go through, which shows its busy flag was released.